The app-state repository, the checklist area model and a few other holders and repositories (entity data, currency, localizer, user, strings provider) now expose their state as Kotlin properties instead of getter methods. The area's completion flag is now called `isComplete`. The checklist repository and the presenters that use these classes still call the old getters and the old `complete` field, so the project no longer compiles. Callers need to be brought in line with the property-style API, with no change in behaviour. Stored answer and area keys must stay exactly as they are.

The checklist repository reads the current entity id in several places. It uses it when sending a question answer, with or without a location body, and when saving the follow-up incident once the answer call succeeds. It also uses it when uploading incident files and when building the string keys in `getAreaId` and `getAnswerId`. Each of these calls `appStateRepository.getCurrentEntityId()`. The code that marks an area as answered assigns `complete = true` on the matching area. It assigns `complete = true` after inserting an `AnsweredChecklistEntity`, and while merging answered areas into a freshly loaded list it assigns `complete` from whether the area's key is in the answered set. Those names no longer exist on the reworked classes. The id is now a `currentEntityId` property and the flag is `isComplete`, probably so the Java-facing accessor stays `isComplete()`.

I want plain property access at every call site. I could instead put explicit `getCurrentEntityId()` functions back on the repository so callers stay untouched. But that adds two ways to read the same value and works against the move to properties, so I'd rather update the callers. The changes are mechanical. `appStateRepository.currentEntityId` replaces the getter call, and `?.isComplete = true` replaces the old assignment. The null-safe chain through `checklists[entityId]`, the checklist lookup and the area lookup stays as it is. So a missing checklist or area is still silently skipped, and `areaCheckedSubject.onNext(areaId)` still fires afterwards.

The part I care about most is the key builders. `getAreaId` yields entity, checklist and area ids joined by hyphens. `getAnswerId` prefixes the current date and then entity, checklist, area and question ids. Answered areas and answers in the database are looked up by these strings, and incident materials are fetched through `getAnswerId`. If the property returned anything different from the old getter, existing rows would stop matching and areas would look unanswered. I'm relying on the property being a straight rename of the same stored value. That is probably true, but it is worth a look in the app-state repository itself. The -1 "no entity" sentinel that `KpiDataUpdater` compares against should also still come through unchanged.

Other callers need the same treatment. `BaseEntityPresenter` moves to `entityDataHolder.entityId`, `entityDataHolder.entity` and `entityDataRepository.entity`. `MenuPresenter` uses `currencyRepository.currencies` and `isLocalCurrency`, `userRepository.userDetails` and `localizer.userLocale`. In logout, the locale is read, the store is cleared, and the locale is then assigned back in the same order. `AlertSettingsListPresenter` uses `stringsProvider.below`/`above` and `appStateRepository.topLevelEntityId`. `currencyRepository.getCurrencies(entityId)` keeps its function form because it takes an argument. Only the no-argument form becomes a property.

`MenuPresenter`'s `when` blocks over `MenuItem` and `SubMenuItem` don't list every constant. They also need an explicit `else -> {}` so the compiler accepts them, and that branch should do nothing, as the missing cases already do. I'll check for any other files that still call the removed getters or assign `complete`.

A test should check that `getAreaId` and `getAnswerId` produce the same hyphenated strings for a known entity, checklist, area and question, with today's date prefix on answers. Another should check that marking an area answered sets `isComplete` on the cached area and emits its id. A third should show that a freshly loaded area list gets `isComplete` set only for areas whose key is in the answered set.